The Join One You confirmation screen still depends on the old shared-core helpers and on Kotlin synthetic view access from kotlin-android-extensions. The rest of the app is moving off both: the plugin is deprecated and the shared-core packages are going away. This screen needs to build against the app's own packages and app class, and find its views in a supported way. Behaviour must stay the same: the title highlights the same phrase in teal blue, and the continue button still shows the settings or discover label under the same rule.

Right now the activity extends the shared-core `ActivityUtils` and reads its strings through `ResourceHelper`. It gets the teal blue colour the same way. The highlight is applied through `s_2.A1`, a helper whose name is unclear. The views `titleTV` and `continueBTN` come from the `kotlinx.android.synthetic` import. The continue label is resolved through `ActiveApp.getInstance()`. The click handler is `JoinOneYouConfirmationClickListener`, also imported from shared core. Every one of these ties the screen to code that is being retired.

I'll switch the base class to the app's own `ActivityUtils` in `presentation.common.activities` and take strings from `UIUtils`. The colour will come from `ContextCompat.getColor(this, ...)` instead of a global helper. I'll replace the opaque highlight call with a `setHighlightedText` extension on the TextView, so the call site reads as what it does. The app class reference becomes `Active10App.instance`. The click listener is no longer imported, so it probably needs to live in this screen's own package; I should confirm that before building.

For view access, the sibling activities being migrated use `ActivityCompat.requireViewById` getters. That approach works, but it looks the view up again on every access. This screen inflates one layout and touches only two views, so I'll use the generated `ActivityJoinOneYouConfirmationBinding` instead. I'll inflate it in `onCreate` and pass `binding.root` to `setContentView`. This gives typed, null-safe access with no repeated lookups. The module's build setup probably needs view binding turned on and the extensions plugin removed; that still needs a look.

The edge case to protect is the continue label. `IN_IS_FROM_DISCOVER` defaults to true, so only an explicit false shows the back-to-settings string. A missing extra or true shows back-to-discover, and that logic stays exactly as it is. A test should cover all three cases: extra absent, true, and false. It should also check that the highlighted span in the title uses the teal blue colour, and that clicking continue still reaches the listener.